In the nearby shops list, rows that scroll back into view sometimes show the wrong state left over from an earlier shop. A shop with a proper rating can have its rating row hidden. The "[暂停配送]" label can stay hidden for a shop whose status is "2". A shop that is not collected can still show "[已收藏]". Every row should show exactly its own shop's rating, pause status and collected mark, whatever the row displayed before.

The adapter's getView reuses holders, so every view property it touches has to be set on every call. For the rating row, the code hides ll_ratingbar when getRatingNums() is below 0.1 and never sets it back. Once a row shows an unrated shop, it stays hidden for rated shops that reuse it. tv_business_status has the same problem. Status "2" sets its text, and both the "3" branch and the fallback make it INVISIBLE, but nothing makes it VISIBLE again. tv_collect gets "[已收藏]" when getIsCollect() is "1" and is otherwise left holding the old text.

The fix is the usual one: every condition gets a matching else that restores the default. The rating row becomes VISIBLE for any rating of 0.1 or above. Status "2" makes the label VISIBLE along with setting its text. A shop that is not collected sets tv_collect to an empty string. I clear the text rather than hiding the view, so I don't create a new visibility state that would then also need resetting. I could reset everything once at the top of getView, but a matching else next to each condition keeps each rule in one place. The "3" branch and the fallback stay as they are.

A test should bind one recycled view to a sequence of shops: unrated then rated, status "3" then "2", collected then not collected. After each bind it checks the visibility and text. A rating of exactly 0.1 should leave the row visible. The code also notes that a missing image URL keeps the old picture. That is the same kind of leak and probably needs a look separately.